Across the activities, the lookups in init use the typed findViewById call and then cast the result to that same view type again, for example findViewById<LinearLayout>(...) as LinearLayout. The compiler warns about these casts ("No cast needed"), which clutters the build output and makes the lookups harder to read. The redundant casts should be cleared up so these warnings stop, with no change in behavior.

In KfCenterActivity.init, each view lookup already passes the type argument to findViewById, for example findViewById<TextView>(R.id.name). The trailing `as TextView` (or `as LinearLayout`, `as ImageView`) therefore casts to the type the call already returns. That cast does nothing at runtime, and the compiler flags it as redundant. The img_qr line that passes findViewById<ImageView> straight into Glide's into() already has no cast, so it shows the form I want everywhere else. I'm dropping the `as X` from lyMaster, back, tvTitle, log and imgQr and keeping the generic argument as the single statement of the type. The other option is to keep the cast and drop the generic, but that leans on inference from the cast and reads worse.

With the casts gone, each local still gets the same inferred type, so setVisibility, setOnClickListener, setText and setOnLongClickListener keep resolving as before. No click handling, text or visibility changes. I'm leaving the var/val mix alone because that is a separate cleanup. The same pattern appears in KyInfoActivity, KyyzActivity, HotorgListActivity and probably other activities, so I'm cleaning those up together. In HotorgListActivity, the `as String` after SPUtils.get("areaid", "") can only go if SPUtils.get is generic and returns the default's type, and that still needs a check. There is no behavior to test beyond confirming that the build compiles with fewer warnings and the screens still open.